The card and view classes reference resources through nested-class names like R$id and R$layout, imported as separate top-level classes. That is not how Android resource classes are normally addressed in source, and it doesn't match the usual R.id / R.layout form. Resource references should use the standard R class so the code reads and builds conventionally.

Right now DownloadAriaMovieCardImpl imports com.galvivo.bird.R$id and R$layout as if they were standalone classes. It returns R$layout.aj from getLayoutId and compares v.getId() against R$id.cL and R$id.el in onClick. The generated resource class is R, with id and layout as nested classes, so the proper source form is a single import of com.galvivo.bird.R and qualified access as R.layout.aj, R.id.cL and R.id.el. I'll switch to that form only. The field names stay exactly as they are, and so does the click logic: the cover plays via ActivityHorizontalPlayer unless the state is 1, and the action text dispatches event 1.

The same pattern appears across many other cards, fragments and layouts. One of them uses the com.galvivo.third module's R for dimen and id, including a doc comment mentioning R$id.s. Each gets the same treatment against its own package's R. Other files probably need a look for leftover R$ references. A build that compiles and resolves these ids is the real check, and a click test on the cover and action views would confirm behaviour is unchanged.